The order-list DI component doesn't compile against the current MVP framework. It refers to the app component and the objects it hands out through short, unclear type and method names, such as `com.jess.arms.a.a.a_2`, `com.jess.arms.b.f` and `appComponent.b()`. Those names no longer match the framework's public API. The order detail, take-code and store detail components are being moved to the framework's real names, and the order list needs the same treatment so the module builds and order-list screens can be injected again. Injection behaviour should not change: the same caching, the same null checks and the same "must be set" failure.

Right now `OrderListComponent` is wired to the app-level component through types whose names are unclear: `com.jess.arms.a.a.a_2` for the component, plus `com.jess.arms.b.f`, `com.jess.arms.http.a.c` and `com.jess.arms.b.c` for three of the delegated dependencies. Each private provider class (`AppManagerProvider`, `GsonProvider`, `ApplicationProvider`, `ErrorHandlerProvider`, `HttpClientProvider`, `CacheProvider`) calls a one-letter accessor: `b()`, `f()`, `a()`, `c()`, `e()` or `h()`. Each wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The framework exposes `com.jess.arms.di.component.AppComponent` with named accessors, so this file no longer lines up with it.

I'm mapping each accessor onto the framework name that matches the role the field already plays. `b()` becomes `repositoryManager()` returning `IRepositoryManager`, `f()` becomes `gson()`, `a()` becomes `application()`, `c()` becomes `rxErrorHandler()`, `e()` becomes `imageLoader()` returning `ImageLoader`, and `h()` becomes `appManager()` returning `AppManager`. This is the same mapping the order detail and take-code components use, so the sibling components stay consistent. The `Builder` setter becomes `initialize(AppComponent)`, again matching those siblings. Anything that currently calls `.appComponent(...)` on this builder, probably the order-list activity, has to switch to the new name. I still need to check every call site.

I'm deliberately keeping the field names `appManagerProvider`, `httpClientProvider` and `cacheProvider`, even though their element types read differently once they're spelled out. Renaming them would ripple into the initialize body and the presenter factory call, and would widen a change that should only be about type alignment. The sibling components keep the same field names too. A rename can come later, across all components at once.

The presenter factory reference moves from `OrderListPresenterFactory` to `LoginPresenterFactory`, in both the import and the `create` call inside `DoubleCheck.provider`. The take-code component goes through a similar factory swap. The field stays `Provider<OrderListPresenter>`, and the call still passes `MembersInjectors.noOp()`, `orderListPresenterDep` and `orderListViewProvider` first. So I have to confirm that `LoginPresenterFactory.create` probably produces an `OrderListPresenter` factory with the same parameter order. If it doesn't, this either fails to compile or wires the wrong presenter into the order-list screen, and that needs a look before I commit to it.

Behaviour should stay exactly as it is. The presenter is still wrapped in `DoubleCheck.provider`, so one instance is shared per component. The delegating providers still call through to the app component on every `get()` with no caching. A null still turns into a NullPointerException with the same message. A missing app component still throws IllegalStateException built from the canonical class name plus " must be set", which now reports the `AppComponent` name. I also update the Javadoc on `AppManagerProvider` so it names `repositoryManager()` rather than `b()`.

A test should build the component with a stub `AppComponent` and check three things. First, each delegated dependency reaches the model and presenter from the matching named accessor. Second, asking for the presenter twice returns the same instance. Third, a stub returning null from any accessor produces the NullPointerException with that exact message. It should also check that calling `build()` without `initialize` throws the IllegalStateException whose message starts with the `AppComponent` canonical name, and that the injected activity receives a non-null presenter.